The organisation/institution lookup used during app registration (the appGetOrgInst.php call) parses its reply with a response model of its own. That model no longer matches how the result is consumed. The call should deliver the same response model used by the search screens, so registration can handle the result with the existing search handling and stay consistent.

Right now getOrgInst in BmApiInterface posts the form fields to /appregistration/appGetOrgInst.php with SDBMATRID as a query parameter. It returns Call<OrgInstResponse>. I want the result typed as SearchResponse2, which the search side already uses, so the registration flow can reuse that parsing and handling. I'm not keeping a separate model and mapping between the two. I'll swap the import and the generic type, and leave the endpoint, the @FormUrlEncoded annotation, the query parameter and the ArrayMap field map as they are.

Every caller of getOrgInst has to move to SearchResponse2 too: its Callback types and any field access written against OrgInstResponse. I also need to check whether OrgInstResponse is still referenced anywhere before I drop it. SearchResponse2 probably doesn't expose the same fields under the same names, so each access needs a look. A test should check that a representative appGetOrgInst payload deserialises into SearchResponse2 with the organisation/institution entries filled in.